The argument checks in SimplePortletProviderManagerContext throw PortletDTException with bare integers 6 through 9 as message keys. Nobody can tell from the code which message each one means, and they silently break if the resource bundle is renumbered. Each check should name its message so the code reads clearly and stays correct.

The constructor checks adfConfigURL, connectionsContext, applicationName and mdsInstance in that order. It throws on the first null it finds, passing keys 6, 7, 8 and 9 to PortletDTException. Those keys index into the ModelRes array bundle. Nothing in the code says what they mean, and a reordering in ModelRes would quietly point them at the wrong text. Similar magic numbers appear across the module in PortletUtils, ProviderDT, LogUtil and the exception defaults, and they are all moving to named ModelRes constants. So I import ModelRes here and use INV_CTX_NO_ADFCONFIG, INV_CTX_NO_CONN_CTX, INV_CTX_NO_APPNAME and INV_CTX_NO_MDSINST. I am not adding local constants, because that would split the mapping away from the bundle that owns it.

Behaviour must not change. The order of the checks and the first-null-wins rule stay the same, and each constant has to resolve to the key used today: 6, 7, 8 and 9 respectively. That still needs confirming against ModelRes. A test should pass null for each argument in turn, with the earlier ones non-null, and assert that the exception's message key or text matches that argument's message.